When an appointment has more than one drug order, the doctor app gives no way to follow each order's shipment on its own. A doctor should be able to open an appointment's logistics and see one tab per drug order, titled "寄药单1", "寄药单2" and so on, each showing that order's carrier, waybill number and tracking steps. Without this, doctors cannot tell patients where a specific order is. Separately, the existing test for a doctor cancelling an appointment is timing-sensitive and can fail even though the cancellation works. It should pass reliably.

The cancel test in AppointmentJobsTest posts the cancellation and then waits until the store shows status "DOCTOR_CANCEL". After that it reads the broadcast intents and takes the last one. The store write and the "UPDATE_APPOINTMENT_LIST" broadcast are separate steps, so the status can already be set while no broadcast has gone out. In that case `sent.get(sent.size() - 1)` fails on an empty list. I will wait on the condition the test actually depends on, a non-empty broadcast list, and then check status, cancel reason and the broadcast's action and DATA_ID of 5901. This relies on `getBroadcastIntents()` returning a list that keeps updating rather than a snapshot, since I hold the reference before waiting. I still need to confirm that.

For logistics, the pager adapter builds one LogisticsInfoFragment per order id and passes that order's own id as the chosen id. The fragment's `getOrderId` falls back to the first id only when the chosen one is not in the list. So opening the screen with chooseId 0, as the new test does, still makes every page load its own order. Ids are parsed with `Integer.parseInt` in the adapter, so they have to fit in an int.

The new test opens the activity through `LogisticsInfoActivity.makeIntent(5001, ["7001", "7002"], 0)`. It checks that the pager at `R.id.vp` has two pages and that the second is titled "寄药单2". It then waits for the first page to show carrier "顺丰速运" and asserts the waybill text "运单号：SF1000000001". That depends on the stub server answering the logistics call for appointment 5001 and order 7001, and on `R.string.p6_logistics_number` producing that prefix. Both still need a look alongside the test.